The server-start code, and similar code elsewhere in the project, still casts elements taken from lists and arrays that are already typed, such as process names and license files. These casts add noise and trigger redundant-cast warnings. They should go, leaving the code cleaner and quieter to compile, and every start-up, process-check and license-file decision should behave exactly as it does now.

In StartServer, the service command is built in arStringlist and passed to runCommand through a cast of toArray(new String[...]), although that overload already returns String[]. The polling loop casts each alProcessesToCheck element to String, both for the contains test against sRunningProcessesQueryOutput and when it appends the name to sCheckedProcessesNotRunning. The triad scan casts each element of ModelServerController.getLicenseFiles() to LicenseFile before calling isTriad. These casts are probably left over from raw collections. If the declarations are now generic (List<String>, a list of LicenseFile), the casts do nothing, and removing them is the smallest change. Suppressing the warnings would hide the noise rather than remove it, and reworking the loops would go beyond a cleanup.

The risk is a collection that is still raw. Removing a cast there would fail to compile or change the types involved, so I need to confirm the element types of arStringlist, alProcessesToCheck and getLicenseFiles(). The same pass covers other files: redundant toString() calls on host-name strings, casts on GetGroupLFProblems() and GetIndividualLFProblems() elements, and new String("") replaced by "". Because appending a String or passing it to contains behaves the same without the cast, a test should show that startup polling, the list of processes not running, and the triad result are all unchanged, and that the build produces no redundant-cast warnings.